Every visit to the About screen starts an update-check thread. That thread never ends, even after the check succeeds or fails, so opening the screen repeatedly piles up idle threads. Each check's thread should finish once its result is in, and a test should prove it.

In checkForUpdate, AboutActivity starts a raw Thread that calls Looper.prepare, starts FileDownloader.download with a ProgressCallback, and then sits in Looper.loop. Nothing ever quits that looper. The comment itself says the loop keeps running after download() returns, so the thread lives forever, and every visit to the screen leaks one. The fix is to take Looper.myLooper() right after prepare and call quit() at the start of both onSuccess and onError. Quitting tells the loop to stop. It does not kill the callback that is already running, so the rest of the callback still finishes, and the thread ends once the loop returns. That seems better than dropping the looper altogether, because code on this thread may still need a looper to create handlers or toasts.

In the settings test that opens About several times and waits for "检查更新失败", I'll then wait until no live thread's stack has a frame whose class name starts with AboutActivity's name. That prefix also covers the anonymous Thread and the callback classes. This pins down that every visit's checking thread ends once its check completes.